Several tests have to answer the system picker with a result that contains no picture, and each one repeats the same Robolectric steps by hand. The copies drift: one test idles the main looper afterwards and another does not. The tests should share one helper that always behaves the same way.

In aPickerResultWithNoPictureChangesNothing I take the next started-for-result intent from shadowOf(activity), call receiveResult with Activity.RESULT_OK and an empty Intent, then call TestApp.idle(). CreateCollageFragmentTest uses the same lines but skips the idle, so any work the fragment posts may not have run yet when it asserts a width of 0. TestApp already has pick and crop for the other picker flows, so an empty-result helper belongs next to them, and it should always idle. That way a caller can never forget. Both tests pass a MainActivity, which matches the signature the existing helpers use.

Once both call sites use the helper, the Activity import in this test is no longer used, and neither are Activity and Intent in the collage test, so those imports go. Intent stays here because other code in the file still needs it. The assertions stay the same: no shown picture, and the floating action menu stays GONE. They should now hold after a full idle.